The detected-objects list adapter resolves its row colours through an opaque helper, c0.a_2.d_2.a, and first touches the unused static c0.a_2.a. Nobody reading the code can tell what that helper does or whether it differs from the standard AndroidX way of resolving a colour resource against a context. The same pattern shows up in other views around the editor. The rows should keep their current appearance, with the title in light gray or black and the row background in light blue or white. The colour lookup should read as ordinary, recognisable AndroidX code so the adapter is easier to follow and maintain.

In onBind for DetectedObjectsController, the row is styled from the model's flags. If the row is removed, it shows tvRemoved and vDim and gives the title R.color.light_gray. Otherwise it hides those views and uses R.color.black. A separate branch on isSelected sets the check icon and paints layoutItem R.color.light_blue or R.color.white. Every one of these colours goes through c0.a_2.d_2.a(context, resId). The title branches also assign c0.a_2.a to a local called ignored, which exists only to force that class to load and is never read.

The helper takes a Context and a colour resource ID and returns an int that is passed straight to setTextColor and setBackgroundColor. That is what ContextCompat.getColor does, so I'll call ContextCompat.getColor directly and add the androidx.core.content import. I'll drop the ignored local with it. I'm assuming the two are equivalent for plain colour resources; ContextCompat handles theming and API differences itself, and I'd still look at the helper once to confirm nothing else is hidden in it. I'm not rewriting the helper itself, because the same idiom is spread across RestyleItemBase, EditToolsView, BottomSheetToolsView and DetectedObjectsView. Those files get the same substitution now, so the project converges on one recognisable call. The contexts stay as they are: itemBinding.root.getContext() for the title and itemLayout.getContext() for the background.

The removed and selected styling must still combine independently. Both branches of each condition keep setting a colour, because a recycled row would otherwise carry over the previous state. A test should bind rows in all four combinations of removed and selected and check the title text colour and layout background against the resolved resource values. It should also rebind one holder from removed to not-removed to confirm the colour resets.